The checkout repository test builds its own repositories by hand, creating `CheckoutRepositoryImpl`, `CartRepositoryImpl` and `UserRepositoryImpl` from Retrofit services. It also forces a bare Android `Application` through `@Config`, because the app's own Application class was not in the build. Now that the app's singleton graph exists, the test should use the same repository instances that the screens receive.

Right now `CheckoutRepositoryTest` constructs three implementations directly. Each one wraps a service from `shop.retrofit.create(...)`, and the user repository also gets `shop.userPersistent`. The class carries `@Config(application = Application::class)` and a comment saying the app's Application isn't in the build yet. That wiring duplicates what the app's providers do, so the test can drift from production. For example, it wouldn't notice if a provider passed different dependencies. `ShopClient` is turning into a holder for the real `SneaksUpComponent`, taken from the Robolectric application cast to `HiltAppBase`. It no longer exposes `retrofit`. So the hand-built construction has to go here in any case, or this test won't compile.

I'll take each repository through `shop.get<T>(shop.graph.xxxRepository)`, typed to the interfaces `UserRepository`, `CartRepository` and `CheckoutRepository`. The Impl and Service imports go away. I'm dropping the `@Config` override so Robolectric uses the app's real Application. That is what makes `generatedComponent()` available. Keeping the bare `Application` would break the cast in `ShopClient`. The user, cart and product tests need the same treatment. The test bodies should still exercise checkout against the stub backend. What they must pin down is that the graph-provided repositories share `userPersistent`, so `signIn` on `shop` authenticates the calls the checkout repository makes.